Comments in the room and duel game-finished handlers still speak of raw values: "state 3" and grid models stored under the keys "b" and "c". Anyone reading them has to look the values up. The comments should name the constants and models the code already uses, so they stay accurate and easy to follow.

ReponsePartieFinieSalleTraitement gets the room grid model through getModele(VuesIdsInterface.SALLE_GRILLE_ID). It sets the state with GrilleModeleAbstract.ETAT_FINI and stores the resolution time. Its class Javadoc still says the game is marked finished "with state 3", and the inline comment says a grid model is expected under "b". Those comments describe literal values, not the symbols the code uses. If the constant's value or the id behind SALLE_GRILLE_ID ever changes, the comments become wrong without anyone noticing. I could also check whether ETAT_FINI really equals 3 and "b" is the right key. Naming the constants is better, though, because then there is nothing to keep in sync.

I am rewording the Javadoc to say ETAT_FINI and the inline comment to say "a room grid model". PartieFinieDuelTraitement has the same pattern with state 3 and "c", so I am changing it to refer to the duel grid model and ETAT_FINI. Other handlers probably carry similar comments and still need a look. Behaviour does not change, so no test is needed.